Some list screens leave out a record's details once it is saved. The quarterly summary list does not show the year's summary row, the drug assessment list shows "无" where it should say who entered each assessment and when, and the agreement list shows no entry time. Each saved record should appear with its period, author and entry time, so staff can tell the records apart.

The quarterly summary test already checks what is posted to the server: the year, the quarter and the content. It then opens the saved summary from the quarter view. It never checks that the list itself shows a row for the year's summary. The drug assessment test waits until the category appears twice, once per assessment, and never checks the rows beside it. A row can therefore fall back to "无" for who entered it or when and the test still passes. I'm fixing the list adapters so they read the author and entry time from the returned records. That work probably happens in other files.

In the tests I pin the visible text. After saving a summary, TaskJobTest.awaitRows should find the row titled with the current year followed by "年-季度小结" in R.id.recycler. After listing both assessments, nothing shown in the recycler should read "无". For agreements, some row should start with today's date. Asserting "无" is absent is a blunt check, because it would also catch a legitimate "无" elsewhere on the row. It is worth a look whether any other field on that row can really read "无".